In the pay-how screen, when I pick a card from the credit card chooser, the chooser dialog stays open while the CVV check starts. The chooser should close as soon as a card is chosen, so the flow moves on cleanly to CVV verification.

The card chooser is built on the `alertDialog` builder. The list adapter is set and the first row is checked. Then it is shown with `alertDialog.show()`, and the returned dialog is thrown away. When a row is tapped, the item click handler sets `selectedCardId` from `cardIds` and calls `verfiyCVV`, but nothing closes the chooser. A builder has no dismiss, so without the shown dialog instance I can't close it.

I'll keep the `AlertDialog` that `show()` returns in a field, `creditCardDialog`. In the click handler I'll dismiss it before `verfiyCVV`, so the CVV step runs on a clean screen. The handler only runs after the dialog has been shown, so the field should be set by then. I should still check that no other path reaches that handler with a null dialog. A test should tap a card and assert that the chooser is no longer showing and that the CVV step begins with the chosen card's id.